The dyno/ECU test screen is out of step with the rest of the UI code. The game stage class it casts to and the controller's view interface have both been renamed and reshaped. The confirmation-dialog and callback APIs it uses have changed as well, so the screen no longer fits the project. The screen should work against the current stage, controller and dialog APIs while behaving exactly as it does today. That covers top-bar navigation on show and hide, status display, confirmation prompts and ECU reset. It matters because the screen has to build and run alongside the already-migrated panels.

Today the screen implements the ECU test controller's view through methods named getScreenState, getPlayer, applyChanges, setStatus, isBackdropShown and showConfirmDialog. Wherever it needs the top bar or error handling, it casts its stage to GameScreen. The ECU reset event handler calls controller.resetEcu(). The confirmation prompt is built with a builder chain (create, setMessage, build) and gets a ConfirmDialog.Listener. Its close handler goes through ConfirmDialogListenerDefaults, and the dialog is shown with showOn. The callbacks are of type Callbacks and are fired with invoke().

Elsewhere the project has moved to BaseScreen2 as the stage type. Panels such as the clan and upgrade screens already take BaseScreen2, and the top-bar items now use setAttentionVisible. The controller's view contract has probably been renamed to match, with getHeaderPanel, getUser, updateStates, showStatus, isTopScreen and showConfirmation, and it now takes Callback with execute(). The controller's reset entry point is now onResetRequest. With @Override on every one of these methods, the old names no longer line up with anything, so this file has to follow the new contract.

I'm renaming in place rather than keeping the old methods and forwarding to new ones. A forwarding layer would leave two names for one behaviour and would still need the stage cast updated. The file is a thin view, so a direct rename keeps it easy to read. The logic inside each method stays as it is. The instanceof checks switch to BaseScreen2, and so do the casts in getHeaderPanel and onError. I'm keeping the local variable name gameScreen to keep the edit small.

The confirmation dialog needs the most care. It is now constructed directly and given its text through setFirstLine, with the result cast back to ConfirmDialog. That cast is probably needed because setFirstLine returns a base dialog type. I still need to check that it really returns the same instance. The listener becomes a ConfirmDialog3.ConfirmCallback. onClose now delegates to that interface's default through ConfirmCallback.super.onClose() instead of the old defaults helper. Showing the dialog moves to onStageReady(getStage()). Confirm and cancel keep their order: hide the dialog first, then run the callback, now through execute().

The active flag keeps its current semantics, and the comments need renaming to match. onShown sets active to false and navigates to every key in the enabled map whatever its value. onHidden sets active to true before calling updateStates, since otherwise the early return would skip the work. layout reapplies the map on every pass, and updateStates returns immediately while active is false. I'm only renaming here and not changing that gating. Beyond this file, I still need to confirm a few things: that the controller interface, Callback, ConfirmDialog3.ConfirmCallback and BaseScreen2's getTopBar and handleError all exist with the signatures I'm using, and that nothing else still calls the old method names on this screen.

A test should pin down the following. After onHidden, true entries in the enabled map reach showPanel and false entries reach navigate. While active is false, a layout pass changes nothing. onShown calls navigate once for every map key. Confirming or cancelling the dialog hides it before the matching callback executes. An ECU reset event calls the controller's reset request. showStatus should show the engine and RPM gauges on success and only the error text on failure.